The wallpaper screen test covers item counts, choosing, deleting with undo and reloading USB images on mount. It never checks that the thumbnails in each grid actually load: a spinner could stay on, or an image could stay empty, and the test would still pass. It also never checks that the wallpaper currently set is the only item highlighted. I want the test to set a known wallpaper first. For both the board grid and the USB grid, it should then confirm that every item ends up with a visible thumbnail and a hidden spinner, and that only the current wallpaper is highlighted.

Today the test creates a board folder with three images and a USB folder with one, then opens the Wallpaper screen. It asserts that the USB grid starts empty and the board grid has three children. Later it sends the USB_STORAGE_MOUNTED broadcast and asserts that the USB grid has one item. Nothing inspects what each item shows. The thumbnails are decoded by Picasso on its own threads, and its dispatcher batches results on the clock. Idling the main looper once is therefore not enough to see a loaded image, and I need an explicit wait.

I'll add a private helper, assertThumbnails, that takes a grid and the index of the expected current item. For each child it polls while image_progress_bar is visible. Each pass sleeps the real thread for 100 ms and also advances the main looper by 100 ms, with a cap of 50 passes so a broken load fails instead of hanging. After polling, it asserts that the spinner is INVISIBLE and that image_thumbnail has a drawable. It also asserts that image_frame has a background exactly when the index equals current. I want that last check to hold both ways: the highlight is on the current item and off every other one. For the USB grid I pass -1, because none of its items is the wallpaper and none should be highlighted.

To have a known current wallpaper, I call WallpaperApi.getInstance(app).setWallpaper with the Uri of b.png before opening the screen. I then expect index 1 in the board grid to be highlighted. That relies on the grid listing a, b, c in that order, which the existing long-click on child 1 probably already assumes. setWallpaper and Thread.sleep may throw checked exceptions, so I widen the test's throws clause from IOException to Exception.

The same Picasso batching affects the StartApp helper. Its loop currently calls plain idle() after each 50 ms sleep, so it drains the main looper without advancing the fake clock, and Picasso's delayed batch would never be delivered. I'll change it to idleFor 50 ms on each pass so the clock moves along with the sleep.